In an editable drop box, typing new text and pressing Enter should commit the text and send the control event exactly once. The typed text's commit and the Enter should not each report separately, because a duplicate event makes the host handle the same entry twice.

The current test writes "Banana", selects the editor's field, types "Kiwi" and presses Enter, then only waits for a "ctl 1" event. That passes whether one event or two arrives. It also never makes sure the editor field has the focus, which is the real situation when a user clicks into the box. Without it, the editor's own Enter handling may not run as it does in use. I first request focus on the box, retrying up to 40 times with a 50 ms pause until the field is the focus owner, and I assert that it is. After Enter I check that the text is still "Kiwi" and that "ctl 1" appears exactly once in h.events. The count runs right after the key is sent, so I still need to confirm that key() delivers the event before the count.

The fix belongs in the drop box's Enter case. It should commit the editor's typed text first, without an event of its own, through an ActionEvent from the editor, and only then set the end-of-message byte and notify observers. The editor's own Enter then finds nothing left to commit. The later part of the test, where leaving the edited line commits its text, should keep working unchanged.